In the company main screen, the welfare click handler passes a bare 2 to CompanyGetFeatureTask, and its doc comment even calls it "the argument 2". Readers cannot tell what the number means. The call should say plainly that it requests welfare tags, so later edits don't silently break it.

companyWelfareClick currently builds CompanyGetFeatureTask with the literal 2. It subscribes for a CompTagRespVo and opens the welfare dialog only when both the tag list and the profile's welfare data exist. Nothing here says that 2 selects the welfare feature type, and the comment merely repeats the number. I'm giving that type a named constant on the task class, TYPE_WELFARE, and passing it here. The value stays the same, so the request and the dialog logic behave exactly as before. I'm also rewording the comment to name the type instead of the digit.

I'm keeping the constant on CompanyGetFeatureTask, not local to this activity, so other callers can share the single definition. The same cleanup is happening in GanjiCompanyHomeTopView, where a bare 1 becomes GanjiCompanyIntroActivity.FROM_COMPANY_HOME. Other callers of CompanyGetFeatureTask that pass raw numbers still need a look. A test only needs to pin down that TYPE_WELFARE still equals 2, so the value sent to the server is unchanged.